The profile screen's activity no longer builds against the app's navigation module. The query-parameter helper has moved into the app.nav package, and BucketNavigator no longer takes the activity as an explicit first argument. The profile screen still needs to open a user's bucket from the profile as it does today.

ProfileActivity imports getQueryParameterOrEmpty from the old nav package. It opens a bucket by calling BucketNavigator.openBucket(this, id, false, buckets, true, true), passing the activity first. The navigators now appear to expose their functions as extensions scoped to the navigator object, with the Context or Activity as receiver. The other activities are moving to with(BucketNavigator) { openBucket(...) } and the app.nav import, so this file has to follow the same pattern to compile.

Inside the with block, `this` refers to BucketNavigator, but the activity is still available as the outer implicit receiver for openBucket, so the call keeps its meaning. I keep the argument order and values unchanged: id, false, buckets, true, true. The trailing two true flags differ from other callers, so I preserve them exactly. I still need to check that openBucket's extension signature accepts these five parameters. A test should confirm that tapping a bucket on the profile opens it with the same list and flags as before.